Feed item types are written as bare numbers like 69644, 77826, 77827 and 65561 across the feed fragments, including the profile comments page. Nobody can tell from the code which number means a user comment, a video post, a multi-image post or the login prompt, and a typo quietly breaks the pairing between a model creator and its view holder. I want these type ids referred to by readable names everywhere they are registered or compared, with every id keeping its current numeric value so that feeds render exactly as they do now.

Right now ProfileCommentsFragment's registerModel gives JSON creators to 69644, 77827 and 77826, and simple creators to 1, 4 and 65561. registerViewHolder binds 69644 to UserCommentsViewHolder and 1 to CommonLoadMoreViewHolder. It then switches on mProfileCommentPageType, and on MINE_COMMENT_PAGE it binds 65561 and 4 to CommentEmptyViewHolder. The adapter matches holders by plain int, so every literal has to agree exactly with the type the collection delivers. The same literals turn up in NotificationMessageFragment, PostsFragment and AllBoardsFragment, where they act as registration keys, equality checks and switch cases.

I will swap each literal for a named constant on FeedItem.Type and import FeedItem where a file does not yet have it. Here 69644 becomes FEED_USER_COMMENT, 77827 becomes FEED_MULTI_POST, 77826 becomes FEED_VIDEO_POST and 65561 becomes FEED_ITEM_LOGIN. I am keeping the int-based API instead of moving to an enum. The adapter's view types are ints, PostsFragment masks view types with 0x7000, and its switch uses these values as case labels, so an enum would spread well past a rename. For the same reason the constants have to be static final int compile-time constants, or the switch will not compile. The small ids 1 and 4, for load-more and empty, stay literal for now, because the work is aimed at the large, opaque ids.

The main risk is a constant whose value drifts from the number it replaces. A swapped pair, such as VIDEO and MULTI, would still compile and still register, but it would route items to the wrong holder. So I will check each constant's value against the literal it replaces in every file, not only here. The existing comments that still cite numbers like 65561 need a look so they do not contradict the names.

A test should pin each FeedItem.Type constant to its numeric value: 69644, 77826, 77827, 65561 and the others used elsewhere. It should also check that, for both page types, the set of ids registered on this fragment's factory and adapter is unchanged.